The comment screen, and the other paged list screens, crash with a ClassCastException whenever the parsed response's item list is anything other than an ArrayList. Their correctness depends on a detail of how the JSON is parsed. They should accept any list the data model returns.

When a comment response arrives with a success result, `CommentActivity` reads `comment.getData().getList()` and downcasts it to `ArrayList<CommentData.DataBean.ListBean>`. The getter is probably declared as a `List`. The cast only works because the parser happens to fill list fields with an `ArrayList`. If the model is built another way, or the parser's default changes, the cast throws. It can also hide a type mismatch that the compiler would otherwise catch. Because the cast adds nothing, I will declare the local as `List` and assign the getter's result directly. That needs a `java.util.List` import. `ArrayList` is probably still used elsewhere in the file, so its import stays. I apply the same change in the video list, doctor, discuss, collection, search and yantao activities.

Next I need to check that nothing later in the method calls an `ArrayList`-only method on this local. Passing it to `addAll` on the adapter's backing list works fine with any `List`. The null check and the page-1 clear-then-add behaviour stay as they are. A test should pass a non-`ArrayList` list, such as an unmodifiable one, and check three things. Page 1 replaces the items, a later page appends them, and a null list changes nothing and does not crash.